The telemetry client code and its test use names that tell a reader nothing: classes such as r_2, f_2 and z3.q, and methods like g(), o(), w(), x(), r() and t(). This makes the client, its factory and the service client hard to read, review or extend. Anyone checking what the test asserts has to map each letter back to its meaning by hand. The goal is for these pieces and their test to refer to the telemetry options, telemetry data, feature set and client callbacks by readable, descriptive names. Behaviour must stay exactly the same.

Right now TelemetryServiceClient extends f_2 and overrides single-letter methods. g() returns 203400000. o(IBinder) turns a binder into an interface and returns null for a null binder. w() and x() return the service descriptor and start action strings. r() returns k4.d_2.b. t() builds a Bundle that gets an "api" entry only when options.b is non-null. TelemetryClient.sendData takes a z3.q and returns an h_2<Void>, and TelemetryClientFactory.b builds the service client. The test calls these letter names directly, so it reads like a puzzle. The code works, but nobody can tell what r_2.c or k4.d_2.a mean without tracing them.

I want to move every collaborator to the descriptive name a reader would expect. That means GmsClient, TelemetryLoggingOptions with an api field and a DEFAULT instance, TelemetryData, Feature, Task, TaskApiCall.Builder, and a feature holder with ALL and CLIENT_TELEMETRY. The overrides become getMinApkVersion, createServiceInterface, getServiceDescriptor, getStartServiceAction, getApiFeatures, getUseDynamicLookup and getGetServiceRequestExtraArgs, and buildClient on the factory. I could leave the types alone and only add comments. But the test would still call o() and t(), and the mapping would drift apart from the code. It is better to rename the types and methods themselves. The renamed types live in other files, so those files and every other caller still need a look to confirm that each declaration and use was renamed too.

Nothing in the behaviour should move. The version number, both strings, the request code 270, the "api" key logic and the Objects.requireNonNull on options all stay as they are. sendData keeps autoResolveMissingFeatures false and still calls doBestEffortWrite, which replaces c(2, …). In getGetServiceRequestExtraArgs I can drop the local copy of options and read the field directly. The null check still guards it.

The test should pin down the contract under the new names. sendData must return a non-null task. The descriptor, start action, minimum version and feature array must match. Options built with "logs" must produce an "api" entry of "logs", and DEFAULT options must give an empty bundle. createServiceInterface must return null for a null binder and a proxy wrapping a remote binder. For a local binder with an attached interface under getServiceDescriptor(), it must return the attached proxy itself.